A site's configuration file is ignored, or read wrongly. The server looks for `<ServerName>.ini` under `Basic_Root`, but it loads a file of that name from the current working directory instead, so a site configured under `Basic_Root` never gets its settings. Even when the file loads, WEB_ROOT, PORT and WelcomeFile can end up in the wrong fields. Each site should reliably pick up its own web root, port and welcome file from its ini file.

In `getConfig`, `fileCon` points at `<ServerName>.ini` inside `Basic_Root`, and the existence checks above presumably use it. The actual `pps.load`, however, opens `server.ServerName + ".ini"` as a bare relative path, so it reads from the working directory. I'll load from `fileCon` so the file that gets checked is the file that gets read. The second bug is that the values are pulled by walking `pps.propertyNames()` three times with `nextElement()`. `Properties` is hash-based and guarantees no order, so the port can land in `WebRoot`. A file with fewer than three keys throws `NoSuchElementException`. Asking for "WEB_ROOT", "PORT" and "WelcomeFile" by name fixes the ordering problem, and the `Enumeration` import goes away.

The existing empty-string checks still keep the defaults when a value is blank. A key that is missing entirely now gives `getProperty` a null and throws `NullPointerException`, and a non-numeric PORT still escapes as `NumberFormatException`. I'm keeping this change narrow and noting those cases in comments. The test should set `HttpServer.Basic_Root` to a temp directory, which is probably not the working directory. It should write a `configured.ini` there with an empty WEB_ROOT and a PORT that differs from the constructor argument, start the server under that name, and fetch a file on the configured port. That checks the load location, the by-name lookup and the blank-value fallback together.